Several local variables and parameters across the codebase have misleading names, apparently carried over from copied code. Examples are a phase executor called "stopper", an access privilege called "exceptionRecord", and warnings iterated as "conflict". Rename them to match what they hold so readers aren't misled. Behaviour must stay unchanged.

In PhaseExecutorActivity, when complete is called before the executor has created a phase control, the code unwraps the executor via PhaseExecutorHelper.getPhaseExecutor and stores the result in a variable named stopperPhaseExecutor. It then uses only that variable's class name in the error message before logging and throwing MESRuntimeException. Nothing about it is a "stopper". It is the inner executor pulled out of the wrapper, so I'll call it wrappedPhaseExecutor. The message text, logging and exception stay exactly as they are.

This is part of a broader naming cleanup. I'm doing the same kind of local or parameter rename in other spots, for example accessPrivilege, warning, assignedObject, messageID, entry and nextNotificationInfo. Renaming a parameter of an abstract method does not affect overriders, since Java doesn't bind parameter names. No new test is needed. A compile and the existing suite should confirm that behaviour is identical.